Local variable names in PluginManager are vague or misleading. The loaded class is called `obj`, the created plugin instance is also called `obj`, and the plugin lookup keeps a temporary it doesn't need. The code should read clearly, with no change to behavior, so the plugin-loading path is easier to maintain.

In PluginManager, the method that takes a class name resolves it with Class.forName into a variable named `obj`, even though it holds a Class. The overload that takes a class checks MidwayPlugin.isAssignableFrom, then calls newInstance and stores the MidwayPlugin result in another variable named `obj`. The same name for two different kinds of thing makes it easy to mix up which addPlugin overload is being called. The getter also stores plugins.get(name) in a local only to return it. I'll rename the first to `pluginClass` and the second to `plugin`, and return the map lookup directly.

This is purely cosmetic. The control flow, the isEmpty guards, the silent skip of non-MidwayPlugin classes and the catch-and-printStackTrace handling all stay as they are. I'll do the same kind of tidy-up in MallUtils: `newUrl` in addCookie becomes `newCookies`, the jsonp parsing variables get names for what they hold, and getCurrentClass returns directly. No new test is needed beyond confirming that existing plugin registration and lookup still behave the same.